In GridActivity, the setup code that creates the app's cache folders on external storage names the tweeter cache folder `Dir2`. That name does not say what the folder is for. It should be renamed so the code reads clearly next to `Dir` and `DirCache`, and so it matches the current cleanup of unclear names across the project.

Right now GridActivity builds three File objects for folders. `Dir` is the app-package folder, `DirCache` is its cache subfolder, and `Dir2` is cache/tweeter. It calls mkdirs on each and then creates a `.nomedia` file inside `Dir2`. `Dir2` is the only one of the three whose name does not describe its path. That makes the `.nomedia` line harder to follow, because you have to look back to see which folder it lands in. I am renaming it to `DirTweeter`, which keeps the existing `Dir…` pattern rather than bringing in a different naming style for just this one variable.

Nothing changes in behaviour. The path string, the mkdirs order and the `.nomedia` creation all stay the same. The rename is local, so the only other updates are the mkdirs call and the File constructor for `.nomedia`. This fits with the matching renames in TwitterActivity, WallpaperActivity, PuzzleActivity and RSSItemActivity. A test only needs to confirm that the tweeter cache folder and its `.nomedia` file still get created.